In sendConnectMessage, a redundant GattClient cast and an odd `(int) 3000L` expression make the connect path harder to read than it should be. Tidy these so the code says plainly what it does, with no change to connection behaviour or to the delay the handler applies.

Right now sendConnectMessage pulls the device from `devices` and casts the result to GattClient. The value goes straight into a GattClient variable, so the map is probably already typed to GattClient and the cast does nothing. I need to confirm the declaration of `devices` before I drop the cast, because otherwise the line won't compile. The delay in `message.arg1` is written as a long literal and then narrowed to int. That adds noise, and a reader could think a wider value was intended. Writing the int literal 3000 directly is clearer and keeps the value identical.

I'm leaving the logic alone. The null checks, `message.obj`, arg2 carrying autoConnect as 1 or 0, and `dispatcher.enqueue` all stay as they are, and the existing comment about the handler sleeping still holds. Nothing else needs to change. No new test is needed, but any existing test should still see arg1 equal to 3000 and arg2 matching the autoConnect flag.